Our H5 web views let https pages load any http content, scripts included. We want them to keep showing http images and similar passive resources but stop loading http scripts, in both the H5 fragment and the H5 web activity. Separately, a failure while handling a JS bridge `jump` message should not take the app down.

Right now H5Fragment, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the goal is letting https pages pull in http resources, but in practice that means active content such as scripts too. What pages actually rely on is probably images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and drops http scripts. That fits better than MIXED_CONTENT_NEVER_ALLOW, which would likely break existing pages with http images. I'll update the comment to say this. H5WebActivity configures web_inside the same way behind its SDK 21 check, so it gets the same mode.

In the bridge's jump method, the Observable subscription has no error consumer. If handleBridgeMessage throws on the main thread, RxJava probably routes it to OnErrorNotImplementedException and crashes. Adding Throwable::printStackTrace as the error handler logs the failure instead. To test, check that an https page still renders http images, that an http script on it does not run, and that a bad bridge payload no longer crashes the app.